Signing in with Apple currently tells the account layer that the user came through Facebook. Both the pending-result path and the fresh sign-in path report the wrong provider, so Apple accounts are recorded and tracked as Facebook ones. The callback also reads the sign-in result through an unclear type and field names. Apple sign-ins should be reported as Apple, with the user and email read from Firebase's auth result.

`ResultCallback` handles two cases, chosen by `kind`. Case 0 builds the string "checkPending:onSuccess" and any other value builds "activitySignIn:onSuccess", which looks like the Apple flow driven through `signInFlow`. Both cases cast the result to `G_2`, reach the user via `.a` and the email via `.b.e`, and resume the continuation with `AccountResult(AuthProvider.FACEBOOK, 3, email, null)`. The FACEBOOK constant is probably a copy-paste slip. It mislabels every Apple sign-in. The names `G_2`, `a`, `b.e` and `b.c` are unclear and make the slip hard to spot. The other sign-in handlers are already moving to Firebase's `AuthResult` with `user.email` and `user.displayName`, so I cast to `AuthResult`, read `authResult.user`, `user?.email` and `user?.displayName`, and pass `AuthProvider.APPLE` in both branches. I keep the null-safe access to the user. The rest of the branch structure, including the else path of the second branch when the email is null, stays as it is.

The KDoc still says any non-`AuthResult` value throws `ClassCastException` inside the task listener, so I only update the type name there. The `toRequest` helper elsewhere builds a similar request, but this callback builds its `AccountResult` directly, and I leave that as is. A test should pass an `AuthResult` whose user has an email, for each `kind`, and check that the continuation resumes with APPLE, 3 and that email. It should also check that a result of the wrong type still throws.